The one-shot alarm checks in RemindSettingActivity are hard to read. In four places, once per alarm in two code paths, the stored alarm date-time is parsed into a local called `mac` and the current time into `tmp`. The first name suggests a Bluetooth address, and the second says nothing. Anyone reading the "has this alarm already passed?" logic has to work out what is really being compared. I'd like these locals named for what they hold, so the comparison reads plainly. How the alarms are evaluated, switched off or cleared must not change.

Right now, when an alarm's weekday mask is "0000000", a one-shot alarm, the activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm". It formats the current Date into a string and parses that string back. It also parses a stored string from BleManager.INSTANCE. For alarm 1 that string comes from getMacAddress(), and for alarm 2 from getAltName(). If the stored time is less than or equal to the current time, the alarm switch is turned off and the user info flag is set to "N". In the later pair of blocks the stored value is also cleared through setMac("") or setAltName("").

The trouble is only in naming. The parsed stored value is held in a Date called `mac`, probably because it comes from getMacAddress(). But what it holds is the scheduled alarm time, not a hardware address. The current-time Date is called `tmp`. So the key line reads as "mac <= tmp", and a reader has to trace both back to see it means "alarm time has already come". The same pattern is copied four times, so the confusion repeats too.

I'll rename the locals to `alarmTime` and `now` in all four blocks and leave everything else alone. I could also rename the BleManager accessors, since getMacAddress() and getAltName() are the deeper cause of the misleading name. But those are used elsewhere in the project, and that is a wider change that still needs a look. I could also pull the four copies into one helper. That would be worthwhile, but it changes how the code is laid out and how exceptions travel, and I want this step to carry no change in behavior. Renaming locals inside each block is purely local and can't affect callers.

The edge cases stay exactly as they are. The comment at the first site notes that a value not matching the pattern throws ParseException, which leaves loadSettings and skips the rest. That still holds. The parse also still runs before the isEmpty check in the same condition. So in the first two blocks an empty stored string still reaches sdf.parse before the emptiness guard is tested. The later blocks guard emptiness in their outer condition first. That ordering deserves its own look, but it is not part of this rename. The comparison stays inclusive (<=), so an alarm set for the current minute still counts as passed. The round trip through the formatted string keeps truncating "now" to the minute, and I keep it unchanged.

Nothing else needs to change. The names are local to each block, and each block declares its own `sdf`, `dateTimeText` and the two Dates. So there is no clash or shadowing, as long as I rename both the declarations and the uses in the if condition at all four sites. Missing one use would simply not compile, which makes a partial edit easy to catch.

A test should show that the observable behavior is identical before and after. With a one-shot mask and a stored time earlier than, or in the same minute as, the current time, the matching switch ends up off and the alarm flag is "N". In the later code path the stored value is also cleared. With a stored time in a later minute, the switch and flag are left as they were. Running both alarms through both paths covers all four renamed sites.